Sign-up does not work as it should. The request does not carry the store identifier the backend expects, so it goes to the wrong place. When the server reports a duplicate document or email, the user gets a generic message instead of an error on the matching field. Sign-up should reach the right store and put duplicate errors on the right field.

Today performSignUp passes store.getCode() as the store argument to webservices.signUp and composes with DefaultSchedulers.a(), a name whose meaning is unclear. The store slot probably needs the store's encoded name, not its code. The login, reset-password, Facebook-login, payment-methods and submit-order calls are moving to store.getEncodedName() and DefaultSchedulers.create() too. Sign-up should follow the same pattern, so every presenter addresses the store the same way. The response handling has a second problem. It compares SignUpResponse.documentDuplicate and emailDuplicate against response.getStatusText(). The error code is probably held in getCode(), the same field OnlinePaymentPresenter checks for need_billing_address. So neither branch matches, and the error falls through to getMessage() or the generic text.

I'll pass getEncodedName(), use create(), and match the duplicate constants against getCode(). The rest of the logic stays as it is: the "success" check, the order of the branches, and the fallback to a non-empty server message. getCode() might be null, but that is fine because the constant is on the left of equals. Tests should check that a documentDuplicate code calls setDocumentError and an emailDuplicate code calls setEmailError. An unknown code with a message should call showMessage with the server text, and the request should carry the store's encoded name.